On the received-resumes screen, a page loses its place when the system rebuilds it, for example on rotation or after the process is killed. A recruiter who marks a candidate unsuitable can end up on a page that no longer shows the right list or status. The rebuilt page should show the same status filter and post as before. Status 60 must still be sent to the server as status 0 with suitable 0.

Right now UserReceivedResumeFragment takes status and postCode as constructor parameters. It copies them into fields, and an init block maps status 60 to status 0 with suitable 0, while every other status gets suitable -1. When Android recreates a fragment it uses the no-argument constructor and restores the arguments bundle and any saved instance state, but not its fields. A fragment with no default constructor probably fails to be created at all, and even with one the two values would be lost. So the inputs have to live in arguments. I am keeping a convenience constructor that takes status and postCode, so existing callers stay as they are. It delegates to a new empty primary constructor and puts both values into a bundle with bundleOf.

I could restore the mutable fields from the arguments in onCreate, but then I would have two sources of truth. Instead, status, suitable and postCode become read-only getters over requireArguments(). The 60 mapping is applied every time they are read, and the raw value stays in the bundle, so a rebuilt page maps it the same way. requireArguments() throws if a property is read before the fragment has arguments, which seems acceptable. postCode uses !!, because every path that creates the fragment sets it. The test should recreate the received-resumes screen after "取消不合适" appears. It should check that the rebuilt screen still shows that label on resume_reject_btn and that starting a chat still passes the right chatId.